Several tests in the third-party plugin test class check actions whose answer arrives later, from a worker thread or a dialog. Today each test calls the action in one statement and then fetches the delayed answer in another. That split is wordy and repeats the same two steps in four tests. It is also easy to misuse: if the action goes through the ordinary exec path, which pops the queue at once, an answer that comes quickly can be consumed there and lost. The tests should start such an action and wait for its answer as one step, with no change to what they assert.

The test class has two ways to read a plugin's answer. One is an immediate `exec`-style call that runs the action and at once strips the result of `queue.popAndEncodeAsJs()`. The other is a separate `answer()` helper. It keeps a one-element array and calls `waitFor` until a popped message is non-null, then strips it. The tests for delayed answers (doAuthorizedLogin, setAttentionStation with station 1209, showBusInfoMask with Z9, getAdInfo, startSoundSDK) all follow the same shape. They call `exec(action, args)`, throw its return value away, and then assert on `answer()`.

The problem with that shape is the first call. `exec` pops the queue immediately after running the action. That is correct when the answer is synchronous. For an action meant to answer later, though, a fast worker thread or dialog could post its result before that pop. `exec` would then swallow the answer and discard it, and `answer()` would wait for a message that never comes. The doc comment on `answer()` only describes where the answer comes from. Nothing in the code stops a test from pairing it with `exec`.

My plan is to merge the two steps into one helper. I am replacing `answer()` with `later(String action, String args)`. It calls `plugins.exec("ThirdPartyPlugin", action, "cb", args)` directly, without the immediate pop, and then runs the same `waitFor` loop on `queue.popAndEncodeAsJs()`. The first pop then happens inside the wait, so whichever of the action and the worker wins the race, the answer is caught. I am assuming the existing exec helper uses the same plugin name and callback id, and I will check that before relying on it. I considered keeping `answer()` and just calling `plugins.exec` raw in each test. That would repeat the raw invocation everywhere and still leave the unsafe pairing open. One helper that both invokes and waits is harder to get wrong, and it makes each assertion read as a single expression. I am rewriting the doc comment to state why the helper does not pop at once.

The tests keep their expected strings exactly as they are. Only the way the answer is obtained changes. Right after some of these calls the tests still check toasts ("站点不存在", "车辆不在该线路"). Those stay after the assertion, so they still run only once the answer has arrived.

The calls that answer synchronously, or never answer, keep using `exec`. These include the immediate failures such as shareToPlatform, and stopSoundSDK and adClick, where null is asserted. For those, popping at once is exactly what is wanted. Since `answer()` goes away, I need to make sure no other call site in the class still uses it, otherwise the class will not compile. No other file depends on this private helper.

After the change, every delayed-answer test should still see the same encoded callback: success/status flag, code, and payload. The tests should also no longer depend on whether the worker answers before or after the invoking call returns. The `waitFor` timeout remains what bounds a missing answer, so a truly absent callback still fails rather than hangs.